Cut, Copy and Paste under the main window's Edit menu do nothing while a document draft is being edited. Selecting text in the title or comment field and choosing Cut or Copy leaves the clipboard unchanged, and Paste inserts nothing. Users expect these menu items to act on the text field they were last typing in, the same way the keyboard shortcuts do.

Several pieces are inert today. The WinUtil copy, cut and paste helpers have empty bodies. DocumentEditor's copyText, pasteText and cutText all return false. The menu handler has no branches for strings 57, 58 and 59. In DocEditPanel, the clipboard methods are named cut, copy and paste, matching ClipboardPanel, so that interface has to be renamed to cutText, copyText and pasteText. That is what lets DocumentEditor and DocMaintPanel implement both QuestPanel and ClipboardPanel, and lets the menu call them through currentPanel.getQuestPanel(). DocEditPanel takes the new names, and DocumentEditor delegates to editPanel. The helpers act only on a JTextComponent focusComponent and ignore anything else.

There is a second problem. Opening the menu briefly takes focus, and focusLost writes the field back to the document. The property callback for the title (case 1) and for the comment (case 100) then calls setText, which replaces the text and drops the selection, so Cut and Copy would find nothing selected. I only call setText when the text actually differs. That keeps the selection and caret, and real changes still reach the field. The comment history keeps its unconditional update. A test should select part of the title, run Edit > Cut through the menu, and then check both the clipboard contents and the remaining text.